NoteActivity has two spots with needless conversions. The DictatingDate log appends an empty string to a value that is already a string. The file's last-modified time is turned into text and parsed back into a long before it reaches the Calendar. Both should pass the value straight through, with identical behaviour, so the code is easier to read.

In the SOAP result loop, strDate is already a String from String.valueOf on the DictatingDate property. Appending "" in the Log.v call does nothing except add an allocation. In the file-date block, file.lastModified() returns a long. The current code wraps it in String.valueOf and then Long.parseLong before handing it to Calendar.setTimeInMillis, which is a pointless round trip. I can pass the long directly.

Neither simplification changes behaviour. String.valueOf never returns null, so dropping the concatenation can't turn a "null" into something else. The parse round trip is lossless for any long, including the 0 that lastModified gives for a missing file. The following lines that read SECOND, MINUTE and the other fields stay as they are. A quick check should confirm the built "yyyy-MM-dd HH:mm:ss" string matches the old output for a known timestamp, and that a 0 timestamp still works.